The controls-refresh hook on the player control fragments is called onKeyUp, but it isn't a key event. It runs after animations, seeks, program changes and player state changes, so the name misleads anyone reading or extending the player controls. Please give it a name that says what it does.

KeySeekHandler declares an empty protected onKeyUp() that both control fragments override. In FilePlayerControlsFragment, the override fills in the progress bar and play/pause icon when the player is playing or paused, and showControls calls it as the end action of the bottom bar's slide-in animation. PlayerActivity calls it on the shown fragment after every state change. PlayerControlsFragment calls it from seekTo and after a program change. None of these callers is key handling, so the name reads as an input callback and invites confusion with Android's own onKeyUp.

I'll rename it to refreshState everywhere at once. That means the base declaration, both overrides, the method reference passed to withEndAction, the calls in PlayerActivity and PlayerControlsFragment, and the doc comment on showControls. I'll also grep for any other subclass or caller, since a missed override would silently stop being invoked. Behaviour doesn't change. A quick check that the controls still update after the show animation and after a seek is enough.